Two problems in the content provider. Updating a single playlist through its item URI (the playlist URI with an id appended) fails or touches nothing, because the query matches a column that the playlist table does not have. Also, an insert returns a URI with the new row id appended straight to the base content URI, not to the table's URI. Callers need a working per-playlist rename and returned URIs that point at the right table.

In AppClass_MyProvider's update, the single-playlist case takes the last path segment of the URI as the id. It then builds its selection on "playlist_id". As the existing comment notes, table_playlist does not define that column. The single-playlist delete matches on _id, so update should use "_id" as well, both when no selection is given and when it is ANDed onto a caller's selection. In insert, the returned dataUri is CONTENT_URI with rowId appended. That drops the table segment. I'll build it from Uri.withAppendedPath(CONTENT_URI, TABLE) before appending the id, so the result reads like content://authority/table_favorite/1. The notifyChange call keeps using the incoming uri. The id is still spliced into the selection as text, as before, and I'm not changing that here.

In FavoritesTest, the insert assertion has to expect the table-qualified URI. I'll also add a check that inserts a playlist, changes its playlist_name, and updates it through PLAYLIST_URI with id 1, expecting exactly one affected row. That would have failed against the old "playlist_id" selection. Separately, the onActivityResult overrides in AppClass_MoveToPlaylist and AppClass_MoveToOtherPlaylist pass requestCode and resultCode to super in swapped order. I'll put them in the right order while I'm in this area. Their own checks read the parameters directly, so their behaviour doesn't depend on it.